Auto-removing notifications break on Android O and later. Starting the removal service from the background throws an IllegalStateException, so the app crashes or the notification is never removed. Auto-remove notifications should still disappear after their expiration time, and the app should not crash.

Right now, when mIsAutoremove is set, the code builds a removeNotifications intent, puts mNotificationExpirationTime under EXPIRATION_TIME_KEY, and calls startService on the application context. On O and later the platform restricts starting services while the app is in the background. That call can throw IllegalStateException, and nothing catches it, so posting the notification fails and the timed removal never runs. One option is switching to a foreground service or a job scheduler, but that is a bigger redesign.

The builder already has a way to handle this. setTimeoutAfter makes the system dismiss the notification itself after the given time. So when auto-remove is on, I set it to mNotificationExpirationTime before didSetupNotifications(builder). I keep the service path for where it can start, wrap startService in a try/catch for IllegalStateException, and log through Log.i with Workflow.general. setTimeoutAfter is probably ignored below O, and there the service normally starts, so both cases are covered. I still need to check how the builder is created and whether setTimeoutAfter is available at the minimum SDK. A test should show that a background startService failure no longer propagates, and that the builder gets the timeout only when autoremove is enabled.